In the friends-feed list, recycled rows show stale or wrong content. A post's expanded full text and its "collapse" control can linger from a previously bound post. A text-only post can still show another post's pictures. A post with exactly three, six or more multiples-of-three images gets an extra empty picture row. Each row should show only its own post's text and images.

The adapter binds each post into a recycled holder. It sets tvContent and toggles tvContent/tvAll by whether content is empty, but it never resets tvContent1 (the full-text view) or tvPutaway (the collapse toggle). If a previous post was expanded, those views carry over. I set tvContent1's text to group.content on every bind and hide both tvContent1 and tvPutaway before the empty-content check. That way each row starts collapsed, and the existing tvAll logic drives expansion from a clean state. In the image branch, when a post has no images there is no else path, so giImg and giPics keep whatever the last post used. I add an else that hides both and clears giPics' children, so nothing lingers in the gone container.

The row count for pictures is imgList.size() / count + 1. That is right for 5 images (2 rows) but wrong for exact multiples: 3 images give 2 rows, the second one empty, and addImg is called for a page with no paths. Ceiling division, (size + count - 1) / count, gives 1 row for 3 and still 2 for 5. I update the comment to match. A test should bind an expanded post followed by an unexpanded one, an image post followed by a text-only one, and check that 3 and 6 images produce 1 and 2 rows.